The SDK's API layer has no way to mark all of a user's chats as read or to leave a single chat. Users need both actions, for example to clear unread badges in one step and to remove a chat they are finished with.

The ChannelApi interface currently covers fetching and updating user data, such as updateUser, which PATCHes a field map and returns a UserRepo. It has no endpoint for bulk-reading user chats or for leaving one. I'll add a PUT to /front/v8/user-chats/read-all that takes no body and a DELETE to /front/v8/user-chats/{userChatId} that takes the chat id as a path parameter. These calls have nothing useful in their response bodies, so both return Response<Unit>. That way callers can check isSuccessful and the status code without modelling a payload, and a non-2xx status doesn't throw the way it would with a bare Unit return. I need to import DELETE. Path is probably imported already, but I should check.

The callers are likely elsewhere: a repository or manager layer that calls these functions and refreshes local chat state. I'll look at those before wiring anything. Tests using a mock web server should check three things: the HTTP method and exact path for both calls, that the chat id is substituted and URL-encoded correctly, and that an error status returns a failed Response instead of throwing.